In the live-stream QR code fragment, the third argument of the pairing-status callback is called "isPairingUsingConnect". It actually tells whether the live-stream device is online. This misleads anyone reading the PAIRED branch. The parameter should be named for what it means so the flow is clear to maintainers.

When the status is "PAIRED", onPairingStatusReceived in TytoLiveStreamQrCodeFragment checks its boolean third argument. If it is true, it calls moveToConnectedFragment. Otherwise it calls moveToErrorScreen with TytoLiveStreamQrStatusEnum.PAIRING_FAILED. The current name, isPairingUsingConnect, suggests it picks a pairing method. The branch really treats it as "the device is reachable now": true moves on to the connected screen and false treats pairing as failed. So the name hides why a PAIRED response can still end on an error screen.

I'll rename the parameter to isLiveStreamDeviceOnline and update its one use inside the method. This is a pure rename of a local parameter. Java does not tie override parameter names to the interface, so behaviour stays the same and no caller has to change. The interface declaration and the code that computes this flag probably still use the old name. I should look at them and possibly align them, even though this fragment does not depend on it. No new test is needed beyond existing checks that a PAIRED response with the flag false goes to the PAIRING_FAILED screen and with true goes to the connected fragment.